Many screens cannot be opened through the app's central screen navigation. Settings rows such as call twinning, voicemail, multi-desking, do not disturb, blocked numbers, call groups, emergency overrides and change PIN, along with the Office 365 contact-linking flow, contact management, extension manager, SD-WAN reports, order and network status, support, offers and account screens, do nothing when asked to open by their screen identifier. Every screen the app asks for by identifier should open its matching activity, including screens that are reached under more than one identifier. Without this, the settings menu and several feature flows are dead ends.

ActivityManager keeps a static SCREENS map from AppScreens identifiers to activity classes. Callers ask the singleton to startActivity with an identifier, and the map decides which class opens. Today the map covers only a handful of entries, such as softphone calling, WeConnectU and app feedback. Every other identifier has no class behind it, so asking for it probably opens nothing or fails. The new SettingOfficeSuiteHandler shows what is missing. Its rows ask for OFFICE_CALL_TWININING, OFFICE_VOICEMAIL, OFFICE_MULTIDESKING, OFFICE_DO_NOT_DISTURB, CALL_BLOCK, CALL_GROUP_SETTING, OFFICE_SUITE_CALL_CENTER_SERVICE_EXTENSION, OFFICE_EMERGENCY_OVERRIDE and CHANGE_EXTENSION_PIN, and none of these has an entry.

The fix belongs in the registry and not at the call sites. The code already routes navigation through identifiers. Having each handler build an explicit Intent would bypass startActivity and split navigation across two styles. So I am adding one SCREENS.put per identifier to the same static block, next to the existing entries. I am writing the classes with fully qualified names rather than imports. This keeps each registration readable on its own and avoids a long import block in a framework class for feature packages it otherwise does not touch.

Several identifiers are aliases for the same screen. SETTING_ABOUTUS and ABOUT_ACTIVITY both open SettingAboutUsActivity. OFFICE_CALL_TWININING and CALL_TWINNING both open CallTwinningActivity. OFFICE_VOICEMAIL and VOICE_MAIL_SETTINGS both open VoiceMailSettingsActivity. OFFICE_MULTIDESKING and MULTI_DESKING_SETTINGS both open MultiDeskingActivity. I am registering both names of each pair instead of merging the constants, because callers probably use either spelling and merging them would touch code outside this class. Mapping two keys to one class is harmless in a map.

Some targets need input that the registry cannot supply. CHANGE_EXTENSION_PIN maps to ChangeExtensionPin, which reads KEY_EXTENSION and KEY_EXTENSIONTITLE from its bundle, so callers must use the bundle overload of startActivity, as the handler does. EXTENSION_PIN_CHANGE and VOICEMAIL_PIN_CHANGE are separate identifiers for the extension-manager PIN screens, and I must keep them distinct from the settings PIN screen. The handler also asks for OFFICE_CALL_FORWARDING and OFFICE_SUITE_CHAT, which this batch does not register. Whether they are already registered elsewhere or still need an entry needs a look.

Other pieces must exist for these entries to compile. Each referenced activity class has to exist at its package path, for example CallBlockActivity hosting BlockDetailFragment and SdwanNetworkReportActivity hosting SdwanNetworkReportFragment. Every AppScreens constant used here has to be defined. Each activity also has to be declared in the manifest, or launching it will fail even though the map lookup succeeds, so I need to check that too. The extra blank line after the private constructor is only cosmetic.

Tests should pin down that asking for each identifier starts exactly the class registered for it, including both keys of each alias pair. For the Office 365 flow, ContactSourcesTest should cover the whole sequence. Tapping Add on the contact settings screen should start Office365WebviewLogin. The consent redirect should start ContactSuccess and finish the login screen. Continue should finish the success screen and leave a linked account. Reopening the settings screen should show Remove, and confirming should return the status to Add. A test of the settings handler should check that the change-PIN row launches ChangeExtensionPin with the extension and title in its bundle.